Throughout the app's fragments, every API callback decides success by comparing the "Status" value from the response meta against a bare literal 0. This happens in DoctorGoserverFragment and in many other screens. The meaning of that number is not written down anywhere, and it is repeated in dozens of places, so a reader cannot easily tell what the check means or find all the checks. We want every such success check to refer to one shared, named definition of the "OK" status, with no change to how each screen behaves.

In DoctorGoserverFragment, both request callbacks read "Status" and "Message" from the meta object. The first one treats status == 0 with a non-null responseObj as success, which then leads to parsing CommonDataBean and initTabHost. Any other nonzero status shows the message in a long toast. The second callback follows the same pattern for the DoctorGoListBen list. It also has an isFristState branch between the success branch and the nonzero branch, and that branch shows "无更多数据！". The literal 0 appears four times in this file, and the sibling fragments repeat it: StoreListFragment, ChineseMFragment, More, SelecteServiceTimeFragment and others.

I want one constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler, and every comparison should use it. I considered a helper method such as isSuccess(meta), but I'm not taking that route. The call sites differ in small ways: some also require responseObj != null, some pair the check with status != 0, and one reads "msg" instead of "Message". A helper would blur those differences. A plain int constant keeps each condition exactly as it is. Its value has to be 0, so that both == and != comparisons evaluate the same as they do now. An enum would break the int comparisons.

Every touched file needs the import added. The branch ordering must stay the same, especially the isFristState branch sitting between the success branch and the nonzero branch. Call sites in files I'm not editing here probably still use 0, so I should search for "status == 0" and "status != 0" across the project. A test should assert that ApiStatusCode.OK equals 0. It should also check that a status-0 response with a Response array still populates the tabs, and that a nonzero status still shows the server message as a toast.